Two test classes, the activity tests and the game-play tests, each keep their own private copy of the same "restart the app" routine. That routine pauses the activity, runs the save through the storage service, destroys it and resets state. The copies have already drifted apart in small ways: one names the service by class, the other by string, and one relaunches as-is while the other relaunches normally. Restarting should be one piece of shared test behaviour, so persistence tests stay consistent and new tests can reuse it.

Right now ApplicationActivityTest has a private restartApp that calls controller.pause(), takes the next started service from the shadow application, asserts it is StorageHandlingService, and runs it with Robolectric.buildIntentService(...).handleIntent(). It then stops and destroys the controller, calls resetAppState(), and finishes with launchAsIs(). GamePlayTest does the same except it checks the class name as a string literal and ends with launch(). That relaunch step is the only real behavioural difference, so I'll move a single protected restartApp into AppTestCase that does everything up to and including resetAppState() and stops there.

I could give the shared method a flag for which launch to use. Leaving the launch to the caller is plainer, though, and it makes each test show how it comes back up. The first-run test, which expects screen 1 and no player name, keeps launchAsIs(). The sound test and the high-score test call launch(). AppTestCase needs imports for Intent and StorageHandlingService. ApplicationActivityTest can then drop its imports of Robolectric, RuntimeEnvironment and StorageHandlingService, and GamePlayTest can drop RuntimeEnvironment. Whether AppTestCase already imports Robolectric and RuntimeEnvironment still needs a look. The assertion that pausing starts the storage service moves into the shared method, so every restart still checks that saving goes through that service. While I'm in GamePlayTest, the two similar leaderboard waits can become one small helper. The existing persistence tests, sound state, first-run screen and high score across a restart, should keep passing unchanged.